The splash screen activity imports several library types under short opaque aliases such as k_2, l_2, j_2, n_2 and b_2, and uses those aliases in its body. A reader cannot tell that l_2 is the AppCompat AlertDialog builder or that n_2 is an RxJava Observer without scrolling back to the imports. The same alias letters also mean different types in different files across the project. The file should refer to these types by their real names, so the permission dialogs, the countdown observer, the ad image loading and the update work request read plainly. Behavior must stay exactly as it is.

Today this activity imports DiskCacheStrategy as k_2, AlertDialog.Builder as l_2, OneTimeWorkRequest as j_2, io.reactivex.Observer as n_2 and Disposable as b_2. The body then uses them: l_2(this) builds both permission dialogs, k_2.NONE is passed to diskCacheStrategy in setAdsImage, the countdown subscribes with an object of type n_2<Long> whose onSubscribe takes a b_2, and j_2.Builder(IService::class.java) creates the update work request. Each use compiles fine, but the names say nothing about what they are.

The alias letters are also inconsistent across the codebase. In this file j_2 is OneTimeWorkRequest, but elsewhere j_2 is Glide's Priority. b_2 is Disposable here and OnLoadMoreListener in another file. One file even imports a real class named app.chat.ui.k_2 while k_2 is an alias for DiskCacheStrategy here. Anyone moving code between files can be badly misled. So I am dropping the "as" clauses and writing the real simple names at every use site. I prefer this to renaming the aliases to something descriptive, because nothing in this file clashes with these simple names, and a fully qualified name at each site would only add noise.

The one name to watch is Builder. Importing androidx.appcompat.app.AlertDialog.Builder directly means a bare Builder in this file refers to the dialog builder. The work request still uses OneTimeWorkRequest.Builder, qualified through its outer class, so the two do not collide. I still need to check the rest of the file for any other unqualified Builder, or for a local Observer or Disposable name, that the new imports could shadow or be shadowed by. The calls that are already fully qualified, such as io.reactivex.schedulers.Schedulers and androidx.work.WorkManager, keep working as they are.

Other files use the same alias pattern, and they are being cleaned up together. That includes ILoading, BaseDialog and BaseFragment for the Rx types, where BaseFragment's base class `a` becomes RxFragment. ShareShopActivity and ReservefundHomeActivity get the same treatment for their Glide and SmartRefresh types. Each file has to be made consistent on its own terms, because an alias only lives in its own file. Anything left pointing at an old alias fails to compile, which makes missed spots easy to find.

There is no behavior to test. The compiled types are identical, so the checks are a clean build and a quick run of the splash flow. That run should show the permission dialog when permission is denied, the ad image loading with the countdown ticking, and the "updateApp" work request still being scheduled.